The null-check calls in BackgroundOptionsView go through a class with an unclear name, and its single-letter methods e and d do not say what they check. Anyone reading the constructors or setters cannot tell at a glance which call guards a parameter and which guards a returned value. The same calls appear across other views, adapters and models in the project. I want this file to use the standard Kotlin runtime null-check helpers under their descriptive names, with unchanged behaviour, so that the checks read plainly and match the rest of the codebase as it moves the same way.

BackgroundOptionsView guards its inputs through an imported Intrinsics class that has two terse entry points. Each of the three constructors first calls Intrinsics.e(context, "context"). After inflating the layout and setting the id, each one fetches getContext() into context2 and calls Intrinsics.d(context2, "context") before passing it to ContextUtils.getBottomSheetHeight. The lambda inside the behavior setup calls e on the MotionEvent with an empty name. The three public setters, setColorsListener, setOnDoneClickLister and setSelectedValue, each call e on their single argument.

The problem is readability and consistency, not behaviour. From the call sites, e is used for incoming parameters and d for values produced inside the method, but neither name says so. Other files that change alongside this one, such as the sticker observer, the Font model, ColorAdapter and TemplatesAdapter, follow the same pattern through l_2.e and l_2.d. They are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and Font also moves its a calls to areEqual. This file should match so the codebase uses one vocabulary.

The mapping follows from how each call is used. Every e becomes checkNotNullParameter, and every d becomes checkNotNullExpressionValue. The name strings stay exactly as they are, including "context" for context2 and the empty string for the MotionEvent. Those strings only label the exception message, and changing them would alter messages that something might rely on. I am swapping the import, not adding a second one, because keeping both would create a clash on the simple name Intrinsics. I am not dropping the checks either. They cost little, and removing them would change what happens when a caller passes null.

Edge cases are few. In the lambda, the MotionEvent is cast from p0 before it is checked, and that order stays as it is. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. That probably holds given the sibling files are moving to it as well, but the build should prove it. I keep the other imports as they are, such as FunctionReferenceImpl from the same package as the old class. Whether that package can eventually go away is a question for later.

Beyond this file, other files still calling the old e and d need the same rewrite, and some are changing at the same time. Before removing the old class, I should search for any remaining callers. I should also check whether anything outside this mapping uses it, such as the a calls that Font replaces with areEqual.

A test should pin down that behaviour is unchanged. Constructing the view with a valid Context should succeed, inflate the layout, and apply layout params whose height comes from the bottom-sheet height. Calling each setter with a non-null value should forward it to the color view. Calling a setter with null from Java should throw, with a message naming the parameter, such as "selectionListener". That matches the standard helper's exception and message format, which I need to confirm against what the old e threw, since any test pinning the old exception type would otherwise change.